The shared UI components are getting clearer parameter names: the toolbar's back icon becomes `backIcon`, and the radio row's selection callback becomes `onOptionSelected`. Text buttons should no longer need an explicit "no icon" argument. The filter radio-button list must keep working with the updated components and behave exactly as it does now.

FilterRadioButtonList builds three shared components. It passes the back drawable to BSimpleToolBar as `icon` and routes back through onClose, which drops the local choice. It hands RadioItemView an `onSelect` lambda that only updates `localSelected`. It also gives its TextButton an explicit `icon = null`. With the toolbar and radio row moving to `backIcon` and `onOptionSelected`, these named arguments stop matching. The `icon` argument on TextButton should probably go too; simpleModalDialog drops the same `icon = null` from its TextButton. I will follow the new names rather than add compatibility aliases, so there is a single spelling per parameter.

Nothing in the logic changes. Back still calls onClose, and selection still only touches `localSelected`. Before dropping `icon = null`, I need to confirm that TextButton either no longer has an icon parameter or defaults to no icon. Other call sites of these components across the project still need a look. A test should pin down three things: back leaves without keeping the local choice, tapping a row moves the selected radio, and the button renders without an icon.